Building a ServiceHost that wraps another ServiceHost plus a Runnable currently stores the wrapped host in the `context` field, which is typed as a Context. Any code that reads `context` as a real Context then breaks. The wrapper should keep a real context while onFailure still posts the runnable to the wrapped host's Handler.

Right now the `ServiceHost(ServiceHost host, Runnable runnable)` constructor forces the wrapped host into `context` through an `(T)(Object)` cast and puts the runnable in `target`. onFailure then casts `context` back to ServiceHost, reads its `target` as a Handler and posts the runnable. Because T erases to Context, the bad cast fails right at construction. It fails there, before any other method treats `context` as a Context or a JobServiceHost. So `context` has to hold something that really is a T.

I give the wrapper the wrapped host's own `context`, and I keep the host and the runnable together in `target` as a two-element Object array. onFailure unpacks the array: the host's `target` is still cast to Handler, and the runnable is posted to it. I use `target` and not a new field because the class is final and `target` is already an untyped Object. The catch is that other methods reading `target` on a wrapper instance would now see an array, so those paths still need a look. A test should build the wrapper, check that its `context` equals the wrapped host's context, and check that onFailure posts exactly the given runnable to the wrapped Handler.